The connectome fly spawn egg is registered but does not reliably appear in the host's spawn-egg list, and the fly entity may lack default attributes such as max health. Without these the egg isn't offered to players and the entity can fail to spawn. Both should work after mod startup.

Today the mod-start test only checks that an item with id connectomefly:fly_egg exists in the item registry and that /flylab prints its usage line. That confirms the egg is registered. It does not confirm that the egg reaches the host's spawn-egg collection, which is probably what drives creative-tab or egg listings. It also does not confirm that the entity type has an attribute container. A living entity with no default attributes typically fails or crashes when spawned, so mod initialization probably has to register both the egg and the attributes explicitly.

I'll have initialization add CONNECTOME_FLY_SPAWN_EGG to the host's spawn-egg items and register default attributes for CONNECTOME_FLY through FabricDefaultAttributeRegistry, setting max health to 10.0. The initialization code that performs this registration needs to change as well. The test should pin down two things: that s.host.spawnEggs.items contains the egg, and that the registered attribute container reports exactly 10.0 for the max-health attribute. The assertion on field_23716 assumes it is the max-health attribute.